Server replies that come back very quickly are sometimes lost. When the ACS server answers before the app has finished marking that it is waiting for that answer, the reply is not handled. The screen then stays behind its progress dialog or shows nothing. This hits the access level, photo, event log detail and card screens. Every request's reply should be handled however fast it arrives, and each screen should be ready to receive it before asking. Also, deleting a card from its editor should ask for confirmation first, and choosing NO should only reload the list.

ACSClient's Send methods all follow the same order. SendPacket clears every waiting flag and writes the request, and only after that does the method raise its own flag, for example m_bSETDOORLOCKAckWaitingACS. parseResponseParam runs on whatever thread reads the socket and relies on those flags to tell whether a reply is expected. There is a window between the write and the flag being raised. If the server answers inside that window, the parser sees the flag down and probably drops the reply. After that the flag goes up and stays raised for an answer that has already come and gone. The result is a screen that waits forever.

Raising the flag before calling SendPacket does not work, because SendPacket clears every flag first. I could change SendPacket to take the flag it should raise, but that touches every caller and the way flags are cleared. The smallest fix that closes the window is to make every public Send method and parseResponseParam static synchronized, so they share the class lock. A reply that arrives during a send then waits until its flag is up. I'll note this in the comment above SendPacket.

Java locks are reentrant, so a send made from inside a parse on the same thread still works. The lock also covers the byte write in SendSetUserImagePacket, which keeps the picture bytes together with their request line. SendGetUserImagePacket raises no flag, since the parser raises m_bGETPICTUREAckWaitingACS itself. It still needs the lock so that its send and the parse of its reply stay ordered. One cost is that a slow socket write now holds up parsing. I think that is acceptable, but it probably deserves a look in DeviceWorker.ACSCloud_Send.

Once replies can arrive at full speed, the screens must be ready before they ask. In ActivityCardAccessLevel, SendGetAccessLevelEx(0) currently goes out before the Handler exists, so its reply could reach a null handler. I'll move the send to the end of onCreate. SendGetCardAccessLevel then goes out only later, from message 3025. But setChecked on the individual button early in onCreate already needs GlobalACS.m_cardAccessLevel to record iSelectType. So the object is created in the screen, when a new dashboard has cleared it, and that creation leaves SendGetCardAccessLevel. In UpdateAccessLevel the group branch checks its button before filling the rows. I'll fill the rows first and check the button after, and rewrite the onCheckedChanged comment to match. ActivityPhoto must set its listener before SendGetUserImagePacket. ActivityEventLogDetail must send SendGetPlayVideoInfoPacket after its handler exists, and only when the item's video tag is above 0.

Separately, ActivityCard sends a delete as soon as the editor returns result 8. I'll route that through a YES/NO dialog. YES sends SendDelCardInfo, and NO only calls RequestCard(0).

Tests should use a server that answers at once, and then check each outcome. The access level screen should close its progress dialog and check the card's levels, with group levels showing each row only once. The photo screen should receive its picture, and the event log detail should show its video arrow when there is a tag. On the card screen, a delete confirmed with YES should remove the card, and NO should leave it and reload the list. The paging and filter checks for card holder 17 should pass.